The hand review screen cannot be driven properly. When the Dealer screen taps forward or back, the review flow has no way to build the phase for each step: deal, kitty discard, the two pass steps, meld and play. Some steps also need to show all four hands face up, show the cards each seat passed in the meld display, clear that display, or show a one-line message, and the flow cannot do any of these today.

The flow also still reads its preferences, the user's seat, player names and logging from the old application object. It takes face-down cards and meld data from places the new host no longer provides.

The review should step through a played hand end to end. It should hide or show the kitty according to the seat the player plays as.

PlayReviewFlow already has the display logic for tricks. showTrickHands checks the "playReviewShowAllHands" preference. During the deal it hides the kitty, and during KITTY_DISCARD it shows the kitty only when the declarer's ordinal matches the user's seat. Everything else it reads through CardsApplication.instance: preferences, getUserSeat and getPlayerName. It builds face-down cards with FaceDownCards.of from the card list and logs through AppLog.logger. The meld step pulls playerMelds from host.game.meldSummary. The new host is a PlayHost fragment (Dealer). It owns playerMelds directly, taken from the intent extras, and has no game object. So that path has to read host.playerMelds instead.

The deeper gap is that the flow is a PhaseMachine, whose setPhase calls createPhase for any kind it has not seen yet. PhaseMachine caches each phase in its map, so a StepPhase keeps its tracker position when the user leaves it and comes back. I'll implement createPhase as a switch over GamePhase:
- DEAL returns DealPhase.
- KITTY_DISCARD returns DiscardPhase.
- PASS_RECEIVED returns PassReceivedPhase.
- PASS_RECEIVED2 returns PassPhase.
- MELD returns MeldPhase.
- PLAY returns PlayPhase.
- Anything else falls back to PlayReviewPhase.

Because the machine caches, createPhase runs only once per kind. It therefore must not carry state of its own. I still need to check that each of those phase classes sets its own previousPhase and nextPhase.

The phases need a few table helpers, so I'm putting them on the flow rather than repeating table code in every phase. showHand turns a CardGrid into four lists and hands them to the table's setHands. showMelds reuses MeldPromptFragment to show the cards each seat passed. It builds a four-seat grid with zero points, and pads with an empty CardList when fewer than four lists arrive, so a short list doesn't break the display. hideMelds removes whatever fragment sits in meld_display_fragment_container, and does nothing if none is there. showMessage sets line_one from a resource and hides line_two, which matches how the claim message toggles line_two's visibility.

For the service calls I'm moving to CardsApplication.cardsCore: prefs, getPlayAsDirection and getPlayerName. Logging moves to CardsApplication.log.debugPair, which takes the two values with the same format string. getPlayAsDirection is what GameController now passes into a new GameSnapshot as the human's seat. The comment in KITTY_DISCARD still holds: the declarer's ordinal and this value must use the same numbering. For face-down cards I'm switching to CardUtils.cardBacks, which takes a count instead of the card list, so only trick.count matters. A null trick still maps to CardConstants.EMPTY, and the hidden list becomes a plain List. The imports follow: AppLog and FaceDownCards go, and bridge.cards.Card and util.CardUtils come in.

The alternative would be to keep CardsApplication.instance and reach into a game object from the host. Dealer only has the parcelable review state and the melds from the intent, though, so reading host.playerMelds is the direct route. I'll also check other callers of getUserSeat and FaceDownCards in the project.

Tests should cover several behaviours:
- createPhase returns the expected phase class for each GamePhase, and the default for others.
- A phase that is left and re-entered keeps its step.
- With show-all-hands off, the deal step shows as many backs as the trick has cards, and zero for a null trick.
- During KITTY_DISCARD the kitty is face up only when the declarer matches the play-as direction.
- showMelds with fewer than four lists fills the rest with empty hands.
- hideMelds is harmless when nothing is shown.